The cap pricer treats each cap as one option, so expected numbers across the tests assume that whole-cap value. A cap should instead be worth the sum of its caplets, each on its own forward, with an already-fixed caplet contributing its intrinsic value. The wanted outcome is caplet-based cap values, with the dependent test expectations updated to match.

Cap valuation is moving to a strip of half-year caplets, each priced on its own forward, with any caplet already fixed counted at intrinsic value. That moves every figure built on cap values. In this walk-forward exposure test, the gross-netting check sums Beta Bank's positive base MTM over deals 1001, 1005, 1007, 1008 and 1010 at '0d'. Only the cap, 1010, changes value, so exp_metric1, exp_metric2 and risk all drop from 181394.49 to 179706.95.

I want to fix the new total by hand rather than copy the pricer's output. The comment will say that the cap is worth its two caplets, 1660.91 and 1508.48, so a reader can trace the change back to deal 1010 alone. The row count of 9, the CSA-off setup and the 0.01 tolerance stay as they are. Other tests move with this one: the ATM put-call check, the volatility calibrations and the vega buckets. Each of those needs its expectations re-derived by hand from the caplet decomposition, not loosened.